The compass test checks the dial's rotation against the physics pointer body's angle, but it never checks that the dial's position follows the body. A drift between the sprite's x position and the body's would go unnoticed. The test should catch that too.

In HoloCompassTest, after setting heading 90 and running 20 steps, the test checks that the dial rotation is roughly -90. It also checks that the rotation equals the negated pointerBody angle converted to degrees. Nothing checks where the dial sits relative to the body. If the sprite stopped being synced to the body's position, every test here would still pass.

I want one more assertion: the body's x position, scaled into screen units, equals the dial's x position within 0.01. The scale I use is 32, which is probably the layer's pixels-to-metres ratio. I still need to check that it matches the constant HoloCompassScene actually uses. Since the static field is now read twice, I'll pull pointerBody into a local Body variable and import Box2D's Body class. I'll only check x for now. Y could be added the same way if the layout makes it meaningful. Nothing outside the test needs to change.